Log-message suppliers across the app import AccountLogFormatter and StringLogFormatter from many different packages, and some build URI messages through an unclear helper, androidx.appcompat.widget.a1_2.b. All of them should use one shared formatter package and read plainly, so that the builders are consistent and easy to follow.

This MessageSupplier picks a message by kind. It imports AccountLogFormatter from formatting, while sibling suppliers import it from accountlog, logging, app.log and other packages. Every file needs to point at the single strings package, and StringLogFormatter needs the same fix where it is used. For the else branch, the message comes from a1_2.b(value as Uri?, prefix). The name says nothing about what it does, and its argument order (value first, prefix second) is the reverse of how the text reads.

I'll replace that call with direct concatenation: the prefix plus value as Uri?. In Kotlin, `as` binds tighter than `+`, so the cast applies to value before concatenating. A null Uri then prints "null", which probably matches what the helper did, but that still needs a check. The other files calling a1_2.b get the same treatment. A test should pin the exact text for each kind, including a null Uri.